The order interactions, including OrderCartSummaryInteraction, take their presenter as `p5.a_2`, a type whose name says nothing about its role. Readers cannot tell what these constructors expect. The presenter parameter should be typed with a clearly named presenter base type, consistently across the order interactions.

Right now OrderCartSummaryInteraction's constructor accepts an `a_2` presenter, imported from `p5`, and simply hands it to the AuthenticatedPlatformInteraction super constructor along with BasicResponse.class, the OrderPlatform and the AzurePlatform. The cart id, storage and fulfillment type are stored in final fields. The opaque type name is the whole problem. Behaviour is fine, but anyone reading or calling the constructor has to look up what `a_2` is. I am switching the import and the parameter type to `app.mvp.BasePresenter` and keeping everything else as it is.

I am doing this as a rename across the board rather than adding an overload or a wrapper type, because the sibling interactions carry the same `a_2` parameter. Those include OrderCartSummaryDetailsInteraction, OrderAddItemInteraction and the Get* interactions, and they all need the identical change. The superclass constructor probably has to accept BasePresenter too, and I still need to check the presenters that construct these interactions. This one file does not touch field handling or the platform call. The check that matters is that the project compiles and that existing callers still pass their presenters without casts.